Every place that checks whether the download service is already running stores the result in a local called `testSercie`. The name is misspelled and reads like leftover test code. The same goes for other throwaway locals such as `t1`, `bb`, `test` and `tmp`. Readers have to work out what each value holds. Rename these locals to say what they mean, with no change in behaviour.

In the network-change receiver, the disconnect branch calls `CheckServiceIsRun.isServiceWork` with the fully qualified `DownloadService` class-name string and logs the boolean. If the service is running, it builds a `StoryInformation` to signal a stop. `startServiceForDownload` does the reverse: it starts the service only when the check returns false, using `startForegroundService` from SDK 26. Both keep the result in `testSercie`, which misspells "service" and says nothing about what is true when it is true. I'm renaming it to `isDownloadServiceRunning` so both conditions read plainly: stop when running, start when not.

This is purely a rename. The class-name string, the log output (still just the boolean) and each `if` condition stay the same, so behaviour cannot change. I'm leaving the string literal alone even though `DownloadService.class.getName()` would be sturdier, because changing how the service is matched is a separate concern. The same pattern is repeated in `MyWebViewClient`, `MainActivity` and `CallService2DownLoad`, so I'll rename it there too for consistency. I'll also clear up the other vague locals, such as `t1`/`t2`, `bb`, `test` and `tmp`, in the other files. No new test is needed. A compile will confirm that nothing references the old names.